The reminder test class also checks the stored app language, which has nothing to do with reminders, alarms or push messages. To support that one check it has to save and restore the JVM default locale around every test. Language switching is already exercised in the settings screen test. The reminder tests should cover only reminders, their receiver and push messages. The "default" case (going back to the system language, which is English here) should be checked through the settings screen flow, so the suite has one place that owns the language behaviour.

Today the reminder test class does three jobs. It schedules and cancels the reminder alarm, it drives the reminder receiver, and it posts push messages. On top of that, languageChoiceIsStoredAndApplied calls LocaleHelper.setLocale with "fr" and then "default", and checks getLanguage2 and applyPersistedLocale. Because setLocale changes Locale.getDefault(), the class keeps a savedLocale field and uses an @After tearDown to put it back. That is the only reason the LocaleHelper, After and Locale imports exist.

The language test sits in the wrong class. The settings screen test already picks French through onLanguageSelected, follows the restarted SettingsActivity and checks that the new configuration's locale is "fr". Keeping a second, lower-level copy in the reminder class splits ownership and forces locale save and restore into a class that otherwise never touches locale. I could keep the method and only move the restore logic into a shared rule. But that still leaves two places asserting the same behaviour, and the screen-level check is closer to what a user sees.

So I remove the test method, the savedLocale field, the tearDown and the three unused imports. I also change the class comment so it names only the alarm, the receiver and push messages. The setUp that initialises AppSettings and resets FeedbackManager stays as it is.

The part I must not lose is the "default" branch: choosing default should store "default" and fall back to English. I extend the settings screen language test instead. After the French restart, it selects LanguageData with code "default", asserts that getLanguage2 returns "default", builds the next started SettingsActivity, and asserts its locale language is "en". I should check whether that flow leaves Locale.getDefault() changed for later test classes. The settings test probably needs its own restore if it doesn't already have one.